Changing the owner of an application-error reference in the operation prototype's possibleError role is not checked against access rights today. Any caller can move or detach the reference, even without write permission on the model. Such a change should be refused with the standard unauthorized-access error, matching the way other owner relations in the model are being guarded.

The owner setter in MApplicationErrorARRefImpl works out the current owner, which is _mdfElementOwner when OPERATION_PROTOTYPE_POSSIBLE_ERROR_OWNER_RELATION_INFO is the current parent role and null otherwise. When that differs from __arg, it detaches from the old owner and attaches to the new one, and nothing asks whether the caller may write this relation. Other owner relations get the same guard in this change: a call to hasWriteAccess with the relation's feature name and the new value, and a GUnauthorizedModelAccessException if access is denied. I follow that convention here with the name "operationPrototype_possibleError_Owner".

The check goes inside the oldElement != __arg branch, before the removal from the current owner. That placement means a setter call that changes nothing is never rejected. It also means a denied call throws before any detach, so no half-done state is left behind. I add the exception import. A test should cover three cases: a denied owner change throws and leaves the owner as it was, an allowed change goes through, and setting the same owner again does not throw. Passing null to detach also reaches the check. Whether hasWriteAccess handles a null argument still needs a look.